Tapping a novelty offer should open that offer's own page. The page shows the offer's name, price and description and a pre-order counter when the cart is available. If loading fails, it shows an error with a retry. Today users have no way to see an offer's details or pre-order it from the list.

AppComponent injects each screen by type. It switches on the fragment. RubricsFragment receives a single viewModelFactory. RubricOffersFragment receives viewModelFactories plus warnScheduleDataStore, and the offers list gets an OffersAdapter over offersCache. A new offer screen needs its view model built from its navigation arguments: offer_id, shop_id, is_cart_enabled and is_pre_order_allowed. So the keyed viewModelFactories, which create from a Bundle, fit better than the plain viewModelFactory that RubricsFragment uses. The screen creates its model with viewModelFactories.create(requireArguments()). That means it only needs that one field set, and it has no need for warnScheduleDataStore. I add an OfferFragment branch next to the other screens in the switch and import the class.

Other parts still need a look. The nav graph must have the offerFragment destination and its arguments. The factory must know how to build the offer's view model. The novelty list's click must navigate there. A test should check three things. First, a tapped novelty lands on the offer with the right arguments and data. Second, incrementing the counter updates offersCache. Third, an unknown id shows the error, hides the cart block, and recovers on retry.